The calendar around-closures unbox their int arguments through an unclear helper, org.aspectj.b.a.e.a, instead of the standard AspectJ runtime conversion. This makes the argument handling hard to read and tied to an odd dependency. CalendarUtilsComputeOffsetClosure and its siblings should use the documented AspectJ conversions.

Today CalendarUtilsComputeOffsetClosure.run reads its state array and calls the static CalendarUtils.computeOffset. It passes slots 0 and 1 through e.a to get ints and casts slot 2 to the JoinPoint. The only reason this file imports org.aspectj.b.a.e is that unboxing step. AspectJ's own org.aspectj.runtime.internal.Conversions.intValue does the same Object-to-int job under a readable name. So I swap the import for Conversions and call intValue on both slots. The slot order, the JoinPoint cast and the returned value stay exactly as they are.

Some sibling closures, such as the count closure and the DensityUtil.b and .c ones, still wrap their results in e.a. There I change only the argument unboxing and leave the result handling alone. Those files therefore keep their e reference for now. The comment here still mentions e.a and probably wants rewording. A test should show that boxed ints in slots 0 and 1 reach computeOffset in that order, that slot 2 arrives as the JoinPoint, and that the result comes back unchanged.